In the activity image viewer pager, images whose URL starts with "https:" fail to display. They are treated as local images instead of being fetched over the network. Remote images should load the same way whether they are served over http or https.

In the pager adapter's item setup, each page's URL from `urls` is checked with `url.startsWith("http:")`. Only those URLs go to `VocImageLoader.getInstance().displayImage` with the course image option. Everything else falls to the branch that hands the string to `QuestionImageUtil` as a local image. An "https:" URL fails the prefix check, so it probably ends up being resolved as a local path and shows nothing. The comment even records this behaviour as if it were intended.

The smallest fix is to widen the condition so that "http:" or "https:" both route to the network loader. The local branch stays as it is. I'm keeping explicit prefix checks rather than inverting the logic, such as treating anything that isn't a file path as remote, because the else branch's handling of local sources should not change. The check stays case-sensitive, exactly as before. The comment needs updating to match.

A test should confirm that an "https:" URL reaches `VocImageLoader`, that "http:" still does, and that a non-http string still goes to `QuestionImageUtil`.